The analytics entry class is called Tracker2. The name says nothing about what the class is for, and the "2" suffix is unclear. Call sites such as SerialErrorMonitor's serial-error reporting should use a descriptive tracker name. Every event name and every parameter must stay exactly as it is.

SerialErrorMonitor currently imports com.didi.sdk.business.api.Tracker2. It builds a params map that includes "diff_sec" as diffMills / 1000 and sends it through Tracker2.getInstance().track("hh_broadorder_serial_error_bt", ...). The tracker class is being renamed to BusinessTracker in the same package. Its singleton getInstance, track and trackEvent keep their signatures and still hand events to Omega, so each call site only needs a new import and a new receiver name. I don't want a typealias or a deprecated Tracker2 shim kept around. That would leave two names for one thing, and the goal is to retire the unclear one.

Other callers also have to switch: DispatchReporter, MsgItemTracker, the dock, share and report helpers, and the push receiver. Any leftover Tracker2 reference will fail to compile, so a project-wide search is needed, including Java callers. A test should check that the serial-error event still goes out under "hh_broadorder_serial_error_bt" with the same params, including diff_sec in seconds.